When the app starts, the screen of the shown bottom-bar tab does not get the activity's action bar, so its toolbar lacks its actions. The news tab should show "Sections" and "Search", and the weather tab should show "Выбор города". Switching tabs should move the action bar to the newly shown tab's screen and bring back that tab's actions each time. Tabs that stay hidden should not take over the bar. Without this, the toolbar shows the wrong actions or none.

Today `onViewCreated` sets the tab's navigator right away. If the container is empty, it calls `router.replaceScreen(tab.screenKey)`. So every tab builds its root screen at creation, hidden or not. `onHiddenChanged` only forwards the flag to the child fragments. My guess is that each screen makes its toolbar the activity's action bar when its view is built. The last tab to be built, probably a hidden one, ends up holding the bar. Later, showing a tab never builds anything, so nothing hands the bar back.

I want a tab to build its screens only when it is shown, in `onViewCreated` when it is not hidden, or later in `onHiddenChanged(false)`. The first time a tab is shown I apply a `Replace` of the root straight to the navigator and only then set the navigator. The cicerone probably outlives the activity. In `onViewCreated` I remove its navigator so that commands sent to the router, even ones an older activity's tab took, wait in its buffer. They then run on top of the root and not before it, and going through `router.replaceScreen` would put the root behind them. If the tab already has a top screen, I detach and attach it with `commitNow` so that its view is built again and it takes the action bar again. I could make the container push a toolbar itself, but only the screen knows its own toolbar and menu. Before the detach I set the old view to `GONE` so no exit effect plays for a view that was out of sight while its tab was hidden. The comment in `VideoFragment` about being built hidden at start no longer holds and needs rewording.

A test should start the app and check that the shown screen's toolbar menu has "Sections" and "Search". It should then show the weather tab and expect "Выбор города", then show news again and expect its actions back.